The generated view binding classes, starting with the restaurant display card binding, implement an unrelated interface called ParcelListHelper and look up child views through an unclear helper, e_2.h, imported from com.bumptech.glide. They should implement the standard AndroidX view binding interface and use its child-view lookup. That way they work with code that expects real bindings, and readers can follow them.

Right now ViewCrossSellRestaurantDisplayCardBinding implements binding.ParcelListHelper. In bind() it finds dc_restaurant_banner by calling e_2.h(rootView, id). If that returns null, it throws a NullPointerException that names the missing resource. Both dependencies are odd. An interface named for parcel lists has nothing to do with view bindings, and a helper with an unclear name under a Glide package should not be a binding's lookup routine. Anything that takes a ViewBinding, such as adapters or base fragments, probably cannot accept these classes as they are.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The null check and the error message stay as they are. The same swap is needed in many sibling bindings, including the order tracking divider, switch button, icon button, hour and date selection, maps, tag item, parking notification and calendar cell. I still need to check that getRoot() matches the interface's signature and that the viewbinding artifact is declared for every module involved. A test should inflate each layout and bind it, and it should also confirm that a layout missing the required id still throws with the resource name in the message.